The two datalogger scan screens, the plain scan and the scan for upload, each repeat the same wiring around the shared scan helper. Each one sets up the back button and the scan button, starts the first scan, and stops the scan and cleans up in onPause and onDestroy. This copy is easy to get wrong. A future scan screen that forgets onPause would leave the Bluetooth scan running in the background. The shared scan helper should handle that whole behaviour itself, so each screen only hands over its views and target and cannot leave any of it out.

Right now DataloggerScan takes the activity, the results RecyclerView and the target class. It exposes startScan, stopScan and onDestroy as public functions. ScanDataLogger and ScanDataloggerForUpload both construct it and then do the same things. They wire binding.back to onBackPressed and binding.scanButton to startScan, call startScan once, and override onPause to call stopScan and onDestroy to call the helper's onDestroy. That last call stops the scan and unregisters the connectionEventListener from ConnectionManager. The behaviour is the same in both screens, only written twice, and missing either lifecycle override would leak a running scan or a registered listener.

I'll have the constructor also take the back view and the scan button view, and set up their listeners in init. I'll also register a LifecycleEventObserver on activity.lifecycle: ON_PAUSE calls stopScan and ON_DESTROY calls onDestroy. Then init calls startScan once at the end, after the adapter is attached. I prefer the observer to a base activity class because both screens already extend AppCompatActivity and use different binding types, so composition fits better. With the lifecycle owned by the helper, startScan, stopScan and onDestroy can become private, and the compiler catches any screen that still calls them. onRequestPermissionsResult has to stay public, because the activity still receives that callback and forwards it. stopScan already checks isScanning, so it does no harm when it runs on pause and then again inside onDestroy. The helper is built in onCreate, so the observer is added before ON_PAUSE or ON_DESTROY can fire. Scanning again on resume isn't wired up today either, and I'm keeping it that way.

Both screens reduce to one constructor call plus the permission forwarding. The class KDoc needs to say that the helper scans at once and again on scanButton, that back leaves the screen, and that the scan stops on pause or end. A test should pin down a few things: building either screen starts a scan, or asks for permissions if they are missing; tapping the scan button scans again; pausing the activity stops the scan; and destroying it unregisters the listener.